In NewMomentFragment's item click listener, the greeting, comment and like handlers read the moment's user_id into a local called mSexType. The name suggests a sex or gender value when it is really the author's user id, which misleads anyone reading or changing these calls. The locals should be named for what they hold, and behavior must not change.

In the item click callbacks, three handlers take the moment at `position` and read two values from it. They read `id` into `circleId` and `user_id` into a local named `mSexType`. They then pass both to `dynamicActionSupport.strangerHi`, `dynamicComment` (with the comment text) and `dynamicLike`. The value is the moment author's id, so the name is just wrong. The `m` prefix also makes it look like a member field.

I'll rename it to `authorId` in all three places, since that says whose id it is. `userId` would copy the field name but could be read as the current user. The values and call arguments stay exactly the same, so the rapid-click guard, the real-name certification check and the empty-comment toast are untouched. I should still check whether the parameters on `dynamicActionSupport`'s methods carry the same misleading name, and rename them too if so. Another fragment and an activity get similar naming cleanups alongside this one. No new test is needed beyond confirming that the three actions still send the same circle id and author id.